When several saves of the player data file are queued close together, their asynchronous writes can overlap or finish out of order. An older snapshot can then land on disk after a newer one and overwrite it, so recent records are silently lost. Saves should never interleave, and the file should always end up holding the most recent snapshot taken.

Today save() serialises the records into a local json string before anything is scheduled. Each Runnable then creates the data folder if it is missing and calls Files.write with its own captured string. Nothing orders these runnables. Two async tasks can run at the same moment and interleave on the same file, or the earlier snapshot's task can finish last. Either way the file may hold stale or mixed content.

I'll keep the snapshot taken on the calling thread so the write still never touches the live records. I'll store it in a volatile field and have every write put down whatever is newest at the moment it runs, inside a synchronized block on file. The lock makes writes one at a time. Reading latestJson inside the lock means a task that runs late writes the newest text, not its own outdated copy. That is better than locking alone, which would still let an old task write last. It is also simpler than adding a sequence number to skip stale writes.

A redundant write of the same text is harmless. The shutdown path that writes synchronously goes through the same runnable, so it is covered too. A test should queue two saves in quick succession and assert that the file ends up holding the second snapshot.